The sticker grid adapter carries small bits of clumsy code that make it harder to read. There is a cancellation variable with the odd name `keyId2`, a needless cast in `getItemId`, a local in `getView` used only once, and a temporary bitmap in the background decode that is returned straight away. Tidy these up without changing how thumbnails load, cancel or display.

In the load path, `getLoadTask(imageView)` returns any task already attached to the view. Its key is stored in a local named `keyId2`, and the task is cancelled when that key is 0 or differs from the requested `keyId`. The name doesn't say what it holds, so I'll call it `taskKeyId`, which reads clearly against the incoming `keyId`. The condition and the cancel call stay exactly as they are. `getItemId` casts `position` to long, but the int widens implicitly, so the cast is noise.

In `getView`, the `sticker` local exists only to pass `resId` into `loadThumbnail`. Reading `stickers[position].resId` inline matches the nearby `loaded` and `selectedCount` checks. The comment that the grid position is the key stays. In `ThumbnailLoadTask.doInBackground`, the decoded bitmap goes into a variable and is returned on the next line, so I'll return the `BitmapFactory.decodeResource` result directly. `keyId` is still assigned first.

None of this should change behaviour. Any existing adapter tests, probably covering that a cell's load task is cancelled when a different key arrives and kept when the same key is requested, should pass unchanged.